Some callers track a click on a category's product page through a dedicated name on TrackRepository. Others report caught exceptions under the name trackException. Neither name exists today, so that code has nothing to call. Both should work and behave exactly like the existing event and error tracking.

TrackRepository already has trackEvent(event, callback), which passes a null params map to trackEventWithExtras. It also has a static trackError(errorType, throwable), which puts the error type and the stack trace from DebugUtil.getStacktraceStr into a params map and sends it with postClientEvents. Callers probably use the names trackCategoryProductPageClick and trackException, and those are missing. The other files get the same kind of alias, for example publish in LocalEventManager and loadFontFromAsset in CommonFontManager, so this looks like the same effort to match the names callers expect.

I add thin wrappers that delegate, rather than duplicating the body of trackError or of the params-building path. That keeps a single place to change later. trackException stays static like trackError. The click method stays an instance method and passes a callback that may be null straight through.

A test should confirm that each wrapper gives the same result as the method it delegates to. That means the same error-type and stack-trace fields for trackException, and no extra params for the click. The callers in other files still need a look.